The preview scene fragments are out of step with their shared base fragment and the utility classes they use, so the mode-scenes preview (like its siblings) no longer builds against them. It should use the base fragment's current layout hook and SKU accessor and stop relying on the old list helper. Scene loading must behave as before: indices 0 through 25 as the priority list, and no duplicates when loading again.

PreviewModeScenesFragment overrides getLayoutResId(), reads the SKU through getSkuBean(), and builds the priority list with CollectionUtils.asList. The sibling preview fragments (music, gsensor, dynamic effect, TV glow, night light, doodle) are being moved to a getLayoutId() override, and the music fragment to a skuBean property, so PreviewBaseSceneFragment probably now exposes exactly those. I still need to check that the base class declares getLayoutId as open or abstract with an Int return, and that skuBean is nullable, because the safe-call chain depends on that. Keeping an old-name override would fail to compile or would quietly stop being the one the base class calls.

The CollectionUtils import only serves the single asList call. The Kotlin standard listOf gives the same ordered, read-only list of the integers 0..25, so I drop the helper rather than keep a dependency on it. I assume buildChangjingModesForSku accepts a Kotlin List<Int>, but that still needs a look. The logic stays the same: scenes.clear() first, then an add only when both the SKU and the result are non-null. A test should check that loading twice leaves no duplicates, and that a null SKU leaves the list empty while the adapter is still notified.